The share callbacks name their parameters after their types: `shareDialog`, `i`, `twitterException`, `baseActivity`, `obj`. That makes the constructors and overrides hard to read, and `i` says nothing about its purpose. Give these parameters names that describe their role, with no change in behaviour.

ShareTwitterCallback's constructor takes a `ShareDialog shareDialog` and an `int i` and stores them in the `dialog` and `type` fields. The `failure` override takes a `TwitterException twitterException`. None of these names tell a reader what the value means. This is worst for `i`, which is really the share type that `failure` switches on. I'll rename the constructor parameters to match the fields, `dialog` and `type`, and assign them through `this.`. The exception parameter becomes `exception`.

These are only parameter renames, so the `type` and `dialog` fields and the `success` and `failure` logic stay as they are. I should check that nothing in `failure` refers to the old exception name. ShareUiListener has the same problem, so I'll rename its constructor parameters to `dialog` and `activity` and `onComplete`'s `obj` to `response`. Any existing tests should pass as they are, with no new assertions, since no behaviour changes.